The coupon-image viewer test only proves that some PNG named after the deal lands on external storage, in either the app's pictures folder or the public one. It never shows that the viewer actually decodes and displays the coupon picture. The same picture goes out with every share, so a broken decode would go unnoticed. The test should check what a user sees: the viewer holds a real bitmap at the expected size. The suite should also render graphics the way a device does, so the check means something.

Right now the viewer test builds PhotoViewerActivity from the intent that the details screen starts and checks that the deal_id extra is "1003". It then waits for a file named 1003_coupon.png to be non-empty, looking both under getExternalFilesDir(DIRECTORY_PICTURES) and under the public pictures directory. That wait passes whether or not the image ever reaches the screen. It only measures side effects on disk, and it has to allow for two storage locations, which suggests the save path varies.

I want to assert on the viewer itself. I will wait until viewer.photoView holds a BitmapDrawable whose getBitmap() is non-null, then assert that the bitmap is 160 pixels wide. The width proves the served coupon was decoded with its real dimensions. I am assuming 160 is the width of the image the ReplacementServer serves for deal 1003, and I should confirm that. Under Robolectric's legacy graphics, bitmaps are stubbed and their sizes may not be meaningful. So I will put @GraphicsMode(NATIVE) on the class and add a short doc comment saying why real graphics are needed.

This also means photoView has to be reachable from the test. Probably it is already a package-visible field, and I need to check that. The Environment and File imports stop being used, and BitmapDrawable and GraphicsMode come in. The other tests in the class now run under native graphics as well, so they should still pass there.